The hand-written view binding classes, such as ListScreenBinding2, SearchBarBinding, EditRowBinding and SettingsFormBinding, still reference layouts and view ids through the project's own app.LayoutIds and app.ResourceIds holders, and look up children with util.ViewFinder. They should instead use the generated resource class com.fenlavik.R and the standard AndroidX view-binding lookup helper. Binding behaviour must stay as it is today: the same lookup order, the same null checks and the same root casts. The goal is that these classes follow the platform conventions and no longer depend on the custom helpers.

Right now each binding class inflates its layout through a LayoutIds constant, always with attachToParent false, and adds the root to the parent itself only when the caller asks for it. Its bind method then walks a fixed sequence of ResourceIds constants. Each lookup goes through ViewFinder.findChildView and is cast to the expected widget type. The first lookup that returns null ends the walk, and the id of the missing view is kept for the error report. If every view is found, the root is cast to the layout's root type, ConstraintLayout in this class, and the binding is constructed.

The switch is mechanical: R.layout.* and R.id.* replace the indirect holders, and ViewBindings.findChildViewById from androidx.viewbinding replaces ViewFinder. I am keeping the nested null-check structure and the reused id variable rather than reworking the walk. Keeping it means the reporting of the first missing id works exactly as before, and the classes stay close to the shape that generated view bindings use. One thing I still need to check is that every R.id and R.layout name matches the old constant names, including the unprefixed shared toolbar id that SearchBarBinding uses. I also need to confirm that the build pulls in androidx.viewbinding. Once nothing references them, app.LayoutIds, app.ResourceIds and util.ViewFinder can probably be removed.

A test should cover three things. First, bind on each inflated layout succeeds. Second, a layout that is missing any one view fails, and the failure reports that view's id. Third, inflate with attachToParent true adds the root exactly once, while false leaves the parent untouched.